Reporting an upload can count the same report more than once. The listener that records a report writes the new count and the reporter back to the profiles, and that write makes it fire again. Each report should add exactly one to the count, however the data changes afterwards.

ReportUpdateListener is attached to profilesRef. In onDataChange it walks every child of the snapshot, reads each UploadUserProfile and, for the child whose key equals postKey, applies the report. That writes back the count and then the reporter. Those writes land under the node being listened to, so Firebase calls onDataChange again. The pass repeats and bumps nudityReports once more, and the loop runs on for as long as the writes keep coming. The fix is to detach the listener from profilesRef at the very start of onDataChange, calling b(this), which as its use here suggests is the remove-listener call. With that, the listener reads only once.

I could instead add a guard flag, or skip profiles that already list this reporter. But detaching makes the one-shot intent plain and stops further callbacks outright, so any re-entry from the two separate writes is gone. Removing it first, before the loop, matters because the writes inside the loop are what fire the next callback. The class comment needs a note about this. A test should check that one report raises the count by exactly one, even after the write-back.